The ad-position manager, which manages a single ad slot, is hard to use from the newer load-controller code. That code expects to start a slot's loading by calling `load()`, but the manager only exposes `prepareAndLoad()`. The same names are missing across the related loader registries. Callers have to know two vocabularies for the same operations. I want the manager to answer to `load()` with exactly the same behaviour as today. The registries should offer the controller's names too. No existing name or behaviour should change, because other callers still depend on them.

Today `prepareAndLoad()` is the only entry point that starts a load on an `AdPositionManager`, and it begins by calling `resetRetryCount()`. A family of setters follows the same pattern: `setLoader`, `resetStatus`, `setListener`, `markFailed`, `resetRewardState`, `setCacheConfig`, `resetCoreFlags` and `resetDismissed`. Each one calls `resetRetryCount()`, sets one or two bits with `addLoadFlag`, and then calls `requestAd2()`. In two places the class asks `getLoader()` for the first loader. One is the log-enabled warning branch, which checks whether that loader is loaded. The other is the `autoFill` fallback, used when the chosen result is null or invalid.

The need is a naming gap, not a fault in the logic. The controller side calls these operations by other names: `load`, and on the registries `get`, `find`, `findStat`, `getTaskSets` and `getLoaderSets`. The manager and registries only expose their own names. Renaming the existing methods would break every current caller. Keeping the old names and adding thin delegating aliases lets both vocabularies work with no change in behaviour. That is why `load()` forwards straight to `prepareAndLoad()`, and why the interface aliases are default methods that forward to `getCachedLoader`, `getLoader(key, flag)`, `findStatLoader` and `getAllSets`. Any class that already implements those interfaces picks up the aliases without further work.

Inside the manager I also want the setters' shared first step to carry a name that says what it is: the start of an update. I will add a private `beginUpdate()` that only calls `resetRetryCount()`, and have the setters call it. `prepareAndLoad()` keeps calling `resetRetryCount()` directly, because it is a load, not a setter update. In the same spirit, I will add a private `getFirstLoader()` that returns `getLoader()`, and use it in the warning branch and the `autoFill` fallback. The public `getLoader()` stays as it is. Because both helpers are pure delegates, the order of reset, flag and request inside each setter does not change.

While I am in the file I will make `adCache2` final, since it is meant to be set once. I still need to confirm that every constructor assigns it exactly once and that nothing reassigns it later. Otherwise the class will not compile. Dropping the explicit `= null` on `currentLoader` changes nothing, because an unset object field already starts as null. I will also add short doc comments on the class and on `autoFill`. These are cosmetic.

The edge cases to watch are about delegation going wrong. `load()` must not add its own retry reset on top of the one in `prepareAndLoad()`, and it must return nothing different. `find(key)` and `get(key)` must go through the cached lookup and not the flagged one. `findStat` must pass `exempt` through unchanged. Beyond that, the controller itself probably has to move to these names, which still needs a look.

Tests should pin down four things. Calling `load()` must have the same observable effect as `prepareAndLoad()`. Each setter must still reset the retry count before setting its flags and requesting. With `autoFill` on and an invalid result, the fallback must still return what `getLoader()` returns. Each registry alias must return the same object as the method it forwards to, for the same arguments.